The list adapters in this package, Article3Adapter among them, extend the opaquely named base class f.b.a.a.a.a and override an unclear g method. This makes them hard to read and maintain. They should extend the library's BaseQuickAdapter directly and override its documented convert hook.

Article3Adapter extends f.b.a.a.a.a<Article1Model, BaseViewHolder> and binds rows in a protected g(BaseViewHolder, Article1Model). That method picks one of six images by getAdapterPosition() modulo six and sets the title. The base class name and method name are unclear, so nobody can tell from the code which library contract it follows. I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter, adding that import, and renaming the override to convert. The body stays exactly the same. The existing @Override will fail to compile if convert does not match the base signature, so it acts as a check.

The same move has to happen across the package: Article2Adapter, ArticleAdapter, LogRecordAdapter, RecognitionResultAdapter, ImageAdapter, NoteAdapter and the abstract SingleSelectAdapter. Where the adapters call helpers on the base class, those change too. n() becomes getContext(), w(item) becomes getItemPosition(item), and Glide's U becomes placeholder. I'm not fixing the negative-position indexing here. A test should confirm that the title and the cycled image, for example position 13 giving index 1, still bind after the switch.